When buying credits, the card picker only lists stored cards. Its add-card footer opens the credit-card module's form, which saves the card on the server instead of using it for this purchase. A user who wants to pay with a new card should be able to type it during the purchase and have it used right away, like a stored one.

AddCreditosActivity opens ListagemCartoesActivity with CODECARTAO and expects a "cartao" extra back. It then asks for the security code in dialog_secure_code and passes the card to comprarCreditos. Right now the add-card footer there always calls creditCardService.showForm(false, true). That path saves a card on the server and never hands a card back to the purchase. To fix this, the listing needs to know it was opened for a purchase. I'll mark the intent with a "compra" boolean. When it is set, the footer opens CheckOutActivity, and the card typed there is returned as "cartao". The card is also appended to Sessao's creditCards, so it shows up after the stored cards. Other callers of the listing don't pass the flag, so they keep the server-saving form.

The purchase side also has to change. comprarCreditos can only send codigoCartao, so it must send number, holder and validity for a card whose isNovo() is true. The existing security-code step should probably still apply to the new card. The class comment needs updating to mention the new path. A test should check that a new card reaches the request without a codigoCartao. It should also check that cancelling CheckOutActivity leaves the listing open.